The checklist tests open the note editor by hand. Each builds a ComponentActivity with Robolectric, sets NoteScreen as its content, and digs the Compose root out of the view tree with a fragile chain of casts. This duplicates the shared editor helper on Board, which cannot open the editor in list mode. The checklist tests should open the editor through the shared path, including for new lists.

Right now ChecklistContentTest.show and the editing test in ChecklistEditingTest each build an activity and call setContent with NoteScreen(app, id, isList, onBack). Then they reach into android.R.id.content, take the first child's first child, and cast it to ViewRootForTest to make a Board. Board.editor already does the activity setup, idles the main looper, builds the board via of(activity), and waits for "Attach". But it never passes a list flag to NoteScreen, so these tests could not use it. That is probably why they copied the setup.

I'm giving Board.editor a trailing isList parameter that defaults to false and passing it through to NoteScreen positionally. Existing callers keep their behaviour. The checklist tests then call Board.editor(app, id, isList = ...) and take .second. ChecklistContentTest keeps its rule that a null id means a new list. The editing test passes isList = true. Both still wait for "Add item" after the helper's own wait for "Attach". I'll also drop the imports these files no longer use. The tests keep their current assertions, so they should pass unchanged. One thing to check: the editor must show "Attach" in list mode as well, or the helper's wait would stall.